The floating video window still drives its local preview through the older layout manager. It defers startup with a numbered view-task wrapper, and it tears down through a release call. The call screen already renders through VideoRenderer, so the codebase keeps two parallel ways to attach, start and tear down a local preview. The floating window should use the same renderer as the call screen, with the same lifecycle. The goal is one preview path, consistent behaviour between the two screens, and no numbered task wrappers to maintain.

Right now FloatWindowVideoService builds a VideoLayoutManager for fl_local and sets FloatWindowFrameConsumer as its listener. It attaches the manager to the frame, then posts a ViewTask(5, flLocalVideo, localManager) so the preview begins on a later main-loop pass, after onCreate has returned and the window has been added. onDestroy calls release() on the manager before removing the overlay view. FloatWindowFrameConsumer.onStop also reaches into the service and calls release(). CallFragment already uses VideoRenderer with attachTo, and I'm moving it from IndexedTask to posting renderer::start, so the floating window is the odd one out.

I'll swap the type to VideoRenderer. The consumer goes on as frameCallback, the renderer attaches with attachTo, and I post localManager::start directly. That keeps the deferral, which still matters because the window must exist before the preview starts. The numbered task wrapper goes away, since a method reference says the same thing with less indirection. Teardown becomes onDestroy() both in the service and in the consumer's onStop. The nullable field stays, so onDestroy still skips teardown when onCreate bailed out early. The field name videoLayoutManager remains for now to keep the consumer's access unchanged.

Edge cases: onStop and the service's onDestroy can both tear the renderer down. That means VideoRenderer.onDestroy probably needs to tolerate a second call, and I still need to check that. A start that is still posted could also run after teardown. Tests should pin that the preview starts only after the posted message runs, that double teardown doesn't throw, and that onDestroy works when the renderer was never assigned.